The professional expert list misbehaves in several ways. When a business Q&A screen hides some specialties, those nodes disappear from the shared in-memory cache, so other screens lose them too. Searching by phone number crashes when the matching node is top-level. Pinyin initial search ignores the first letter typed, on runtimes where splitting a string on "" gives no leading empty element. If the online-expert query fails, the list never loads. The fragment's context is static, so it outlives the fragment and is shared between instances. All of these should work reliably, here and in the sibling expert screens.

Today the fragment keeps its context in a static field `cc`. Each onCreate overwrites it, so the last fragment created wins for every instance. An instance that is still alive may then build adapters or network calls against another fragment's activity, and the activity stays referenced after the fragment is gone. Nothing here needs it to be shared, so I am making it a plain instance field. `OrFindExpertProfessionalFragment` has the same static field and reaches it by class name. It needs the same change, with its uses switched to the instance field.

In the pull-down path, `mAllNodes` is assigned the very list stored in `MyApplication.cacheProData`. The "Question" filter then removes invisible specialties from `mAllNodes`, and that removes them from the cache for everyone. I am taking a new `ArrayList` copy before filtering. The copy is shallow, so the `Node` objects are still shared. That is acceptable because the bug comes from removing items, not from node state. `FindExpertDepartmentFragment` does the same thing with `userOrgTreeMap` and needs the same copy.

The search branch for a real-phone match always reads `tempNode.getParent()` and dereferences it. A top-level node has no parent, so this throws. The other branches already check for a parent. I will add the parent only when `p_node` is non-null, and the matched node itself is still added as before. The same unguarded pattern exists in `OrFindExpertProfessionalFragment` and `FindExpertMatterFragment`.

The pinyin subsequence pattern loops over `word.split("")`. At index 0 it only opens the pattern, and it assumes a leading empty element. On runtimes that drop that empty element, index 0 is the first real character, so "zj" becomes "(.*?)j(.*?)" and the first letter is silently dropped. I could strip the empty element when present. Iterating over `word.charAt(index - 1)` for `index` from 0 through `word.length()` is simpler and the same on every runtime, and it stops splitting the string on every loop step. Each character is still passed through `Pattern.quote`. An empty word yields just "(.*?)", which is the same as before. A character outside the basic plane would be quoted as two halves, which is probably harmless for this input. `SelectExpertActivity` builds the same pattern with `str.split("")` and gets the same fix.

For `FAIL_ONLINE_EXPERT`, the handler currently just breaks. The loading tips stay up and the list is never built, even though the node data is already available. I am letting it fall through to `REFESH_ALL` so `initAdapterDatas()` runs and the list shows without online status. I still need to check that `initAdapterDatas` and the adapter cope with an empty or partially filled `onlineExpertMap` in the failure case.

Tests should pin down several things. First, the pattern for "zj" is "(.*?)z(.*?)j(.*?)" and matches "zhuanjia". Second, a word containing regex metacharacters is matched literally. Third, a top-level node whose real phone matches is returned without a crash. Fourth, the cached list keeps its size after the "Question" filtering. Fifth, a failed online-expert query still produces a populated adapter. Finally, two fragment instances each keep their own context.